The phone-login fragment refers to its layout, toast style and strings by raw integer resource IDs such as 2131558818 and 2131821813. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can mean a wrong layout, a wrong style or a crash at runtime. The fragment should instead reference its layout, toast text style, "fetch code" label, "refetch code" label and countdown format by their named resources. Behaviour must stay the same, and the fragment should read and build consistently with the rest of the codebase.

Today LLPhoneLoginFragment passes literal integers wherever it needs a resource. onCreateView inflates 2131558818 through ViewInflater. The login-failure path, the send-code response path and the send-code error path all call ToastPopup.makeTextByText with 2131821813. resetFetchCodeButton sets the text to 2131759662. The countdown builds its label from AppEnv.APP.getString(2131771709) and a formatted getString(2131774321, i). None of these literals is checked by the compiler. They only stay valid while the generated R values happen not to move, and a reader cannot tell what they are.

I want to replace each literal with its R reference: R.layout.ll_phone_login_fragment, R.style.style_toast_text, R.string.ll_login_fetch_code, R.string.ll_login_refetch_code and R.string.ll_login_countdown_seconds. The same sweep is happening in other classes. For example, 2131821813 becomes R.style.style_toast_text in ErrorConsumer, LoginErrorHandler2 and others, so mapping the toast style the same way here keeps things consistent. Keeping the numbers and adding a comment next to each would leave the fragility in place. Adding local constants would only relocate the magic values.

Call shapes stay as they are. The countdown still concatenates the refetch label, " (", the formatted seconds string with the argument i, and ")". The null checks before each toast stay too. I need to confirm that each named resource actually exists and resolves to the same entry as the old number. In particular, ll_login_countdown_seconds must keep a format placeholder for i. I also need to check that R resolves in this file, either through the file's own package or an import of com.kuaishou.llcrm.R like the Java files use. A test or a quick run should confirm that the layout inflates, the toast appears styled, and the button text cycles from fetch, through the countdown, back to fetch.